Device discovery callbacks from the Zeroconf layer can arrive concurrently. When they do, the scanner's view of discovered devices can become inconsistent, for example with duplicate entries or lost removals. Found and lost events need to be handled one at a time so the device list stays correct.

AdbDeviceScanner implements ZeroconfDiscovery.DeviceListener. In onDeviceFound it checks running, then detects duplicates by IPv4 address, which means a check-then-act over the discovered devices. onDeviceLost also checks running and then calls discoveredDevices.remove(device). The discovery side probably calls these from its own threads, perhaps one per resolve, so two found events for the same address can both pass the duplicate check, or a lost event can interleave with a found event. A thread-safe collection would not be enough, because the duplicate scan and the insert have to be atomic together. Making both callbacks synchronized on the scanner serializes them with the smallest change.

Any other methods that touch discoveredDevices or running, such as start and stop, still need a look to confirm they use the same lock or a volatile flag. I also need to check that no listener notification inside the lock calls back into code that blocks on another lock. A test should fire concurrent found events for the same IPv4 address and assert that only one entry results, and should check that found and lost events racing each other leave a consistent list.